The bind-mobile screen and the other login and room screens call keyboard and logging helpers under cryptic names like `l_2.c`, `l_2.d` and `m_2.a`. They also import `DensityUtils` from a package that no longer matches where the class lives. The calls should go through the library's real helpers, such as `KeyboardUtils.hideSoftInput`, so the code builds, reads clearly and stays maintainable.

In `BindMobileFragment`, the keyboard is dismissed in three places. When the country form is tapped, before `SelectCountryDialog` opens, it calls `l_2.d` on `binding.enterPhoneNumber`. On `onDetach` and in `showProgressDialog` it calls `l_2.c` on the activity. Those names say nothing about what they do. Judging by matching call sites in other screens, `d` takes a view and `c` takes an activity, and both probably hide the soft input. The right fix is to call blankj's `KeyboardUtils.hideSoftInput`, which has overloads for both a View and an Activity. That keeps each call's behaviour without adding a wrapper of my own. The `utils.DensityUtils` import also has to point to `density.DensityUtils`.

This has to be a sweep, not a single-file edit. `BaseLoginFragment`, both SMS verification fragments and the room click listeners use the same aliases, plus `m_2.a` for logging and `a_2.a` for the top activity. Those become `LogUtils.d` and `ActivityUtils.getTopActivity`. Some of the import fixes there, for `ServerClock` and EventBus, are of the same kind. Nothing else in these methods should change. A useful check is that tapping the country selector, or detaching while typing, still hides the keyboard.